When the device is rotated while the profile form is still waiting for a server answer, either while the SMS code is being requested or while the PIN is being checked, the late answer arrives after the form's screen is gone. There is no test covering this, so a crash or lost phone number could go unnoticed. A rotation mid-verification should leave the form usable, with the number still filled in.

The profile test class already drives the form through AppDriver. fillIn types the name, surname, e-mail and phone, and a verify button sends the number for an SMS PIN. Nothing checks what happens when the activity is recreated while that request is still open. In that case the answer would probably be delivered to the old, destroyed activity. The other subscription tests are getting the same kind of coverage.

I want to hold the stub server's answers with StubServer.setHeld(true), click buttonVerify, rotate, then release and wait with AppDriver.waitAnswers so the reply lands after the old screen is gone. After that I repeat the same sequence for the PIN, using StubServer.lastPin for "+393337654321". The test must pin down that nothing throws, and that the rotated form's editPhone still reads "3337654321". The entered "333 765 4321" is normalized, so the spaces are dropped. Any fix in the activity itself, such as ignoring answers on a dead screen, may still need a look.